When a sleep timer finishes, the timer screen stays stuck. The countdown disappears but the radio choices do not come back, and the previously picked option stays checked. The user cannot start another timer without leaving the screen. After a timer ends, the choices should reappear ready for a fresh pick.

Today the countdown's onFinish only sets timerLayout to GONE, so radioLayout keeps whatever visibility it had while the timer ran. The radio button that started the timer also stays checked. Making radioLayout VISIBLE again is the obvious part. I also want to call clearCheck on timerRadioGroup, because otherwise tapping the same option again would not fire onCheckedChanged. clearCheck has a catch: the listener first gets a callback for the button being unchecked and then one with id -1. The current comment assumes only -1 arrives. So at the top of the listener I'll look up the button for the id and return unless it is non-null and checked. That is safer than relying on the switch to ignore unknown ids. While I'm here, I'll cancel countDownTimer in onDestroy so it cannot tick into a dead activity.

Tests should pin down two things. First, after the timer has finished and more time passes, radioLayout is visible and SleepTimerStore has no end time. Second, after cancelling, tapping customButton still opens SetTimerActivity, and its pickers show 1 hour and 30 minutes.